The quiz screen and the Quran adapters are full of misspelled and misleading names. The Noorehuda typeface field is spelled "Norrehuda". The advanced-level quiz loaders in the database helper say "Advacne". The method that fills the quiz list is called getDataForSurah, although it loads quiz questions. The learning fragment's list adapter uses type1 to type7 for its fonts. These names make the code hard to search and easy to misread. I want all of them spelled correctly and describing what they hold or do, with no change in behaviour.

Today QuizViewActivity loads six typefaces from assets into fields, one of which is type_Norrehuda. That field holds fonts/Noorehuda.ttf, so the name simply misspells the font. The method that rebuilds quizlist is getDataForSurah. It switches on category and level, and for "madvance" it calls dbhelper.getQuizMAdvacneAyah, getQuizMAdvacneWord or getQuizMAdvacneGuess. It has nothing to do with surahs. It is called again on every answer and re-queries the quiz table that fits the current selection. The misleading names do not cause a bug. They hide what the code is doing, and anyone searching for "Noorehuda" or "Advance" misses these spots.

I am going to rename the fields and methods rather than add aliases or comments. A wrapper or a deprecated duplicate would leave two names for the same thing, which is the confusion I want to remove. A package-private field and the methods of the app's own DB helper have no outside callers to keep working. The comments next to the quiz loader already describe it as fetching quiz data, so getDataForQuiz fits them. Quran_DB needs the three getQuizMAdvacne* methods renamed to getQuizMAdvance*, and their local list variables renamed with them. CustomSurahViewAdapter and SurahListAdapter have the same type_Norrehuda field, assigned on creation and used in the font_pref case 2 branch, so they change too. FragmentLearning's type1 to type7 should take the same descriptive names the other classes use, with type_English for the ENG_FONT face, so the naming is consistent everywhere.

Edge cases are all about the rename being complete. Any reference I miss becomes a compile error, which is the good outcome. What needs care is anything that names these identifiers as strings, such as reflection, XML onClick attributes or ProGuard keep rules. I still need to search the project for the old spellings. The asset paths, table constants like TABLE_MADVANCE_WORD and the SQL text stay exactly as they are. The "limit 10" queries and the order in which the switch calls clear and close on the helper do not change either.

Since the behaviour should be identical, the test is that the project compiles and a search finds no "Norrehuda", "Advacne" or getDataForSurah. A quick run of a madvance quiz in each category should still fill the list and end the round the same way. The surah list should still show the Noorehuda font when font_pref is 2.